Printing a module's info crashes when any of the integer identifiers (hardwareId, channelId, otaKeyId, patchId, protocolId, compatibilityId) has no value. A demo module's info is one such case. The string form of ModuleInfo is used for logging and debugging, so it should never throw. Instead, each missing identifier should appear as null in the output. Identifiers that are present should still print in hex as they do now. All other fields and the layout of the output should stay exactly as they are.

Right now the string builder in ModuleInfo turns each of the six Integer ids into hex by calling intValue() on it and passing the result to Integer.toString with radix 16 through CharsKt.checkRadix. These fields are boxed Integers and can be null, as they are in a demo module's info. When one is null, the unboxing throws a NullPointerException and the whole toString fails. The existing comment even says this. The string fields above, such as macAddress and firmwareHash, are only concatenated, so a null there already prints as "null". The ids are the only part that breaks.

The fix I want is a null check for each id. If the id is null, the value becomes a null String. If not, the hex conversion runs as before. String concatenation then prints "null" for the missing ones, which matches how the string fields behave. I could substitute zero or drop the line. But zero would look like a real hardware or channel id, and dropping lines would change the layout, so null is the honest choice. The order of the appended pieces, the labels and the tab/comma layout stay the same. I'll replace the old warning comment with one that describes the new behavior.

Edge cases: any mix of null and present ids must work, including all six null. Ids that are present, including negative values, must print exactly as before, because the conversion itself doesn't change. A test should build a ModuleInfo with every id null and check that toString returns without error and contains lines like "hardwareId: null". A second test should set the ids to known values and check the hex output, so nothing regresses. Other callers that unbox these ids probably have the same problem and still need a look.